Loading brand settings after organization identity validation or user login no longer lines up with how the organization ID is now stored and returned. The organization ID must be passed to the brand-settings lookup as a numeric long, so both the validation-success path and the login path keep fetching the correct branding.

In OrganizationIdentityFunction.apply, both branches end by calling dataManager.getBrandSettings with dataManager.getOrganizationId(). The validation-success case calls it directly. The other branch first stores the bearer token in securePreferences and logs the user in through userHelper, then calls it. Other parts of the project are changing so that getOrganizationId no longer returns the type getBrandSettings expects. The call sites need to convert the value to a Long with toLong().

I could change getBrandSettings to accept the new type. But other callers probably depend on its current Long signature, so converting here keeps the change local. Both branches need the same fix, or one path will stop compiling. One edge case needs a look: if getOrganizationId now returns a String, toLong() throws on an empty or non-numeric value, and whether that can happen is not settled. A test should check that each branch passes the expected numeric ID to getBrandSettings.